The in-play detail page treats every match as football. When a live basketball match (game type "gunqiulq") is opened and the match-data tab is selected, the page still asks for the football technical statistics and tries to show them in the football layout. Basketball users therefore get no useful numbers. They should instead see basketball data for the full game and for each quarter. A period that has no data yet should not appear as an empty block. Football matches must keep behaving exactly as they do today.

Today the message handler in `GunQiuDetailActivity` enables the tabs and then always calls `GunQiuNetAccessor.getMatchData` with `matchBean.play_id`, sending the result to `matchDataHandler`. That path ends in a `GunQiuMatchDataView`, which shows football technical statistics. Nothing in this branch looks at `gameType`. So a basketball match reaches the same request and the same view, and the numbers are either wrong or missing. The fix has to start at the point where the request is chosen.

I branch on `"gunqiulq".equals(activity.gameType)`. Basketball goes to a separate accessor call, `getLqMatchData`, with its own handler. Football keeps the existing call unchanged. I decide against widening `matchDataHandler` or `GunQiuMatchDataView` to understand both sports, because the payloads differ in shape. Basketball also needs per-period breakdowns, and mixing the two would make the football path fragile. The basketball response is parsed into its own bean, `GunQiuLqMatchBean`. The accessor method and that parsing still need a look in the net layer to confirm they return the bean in `msg.obj`.

The new handler follows the pattern of the others. If the user has already left tab 20, it returns without touching the UI. Otherwise it calls `showContent()`, lays out the data and makes `bottomBar` visible. For display I create five `GunQiuLqDataView`s the first time data arrives and add them to `contentContainer`. Index 0 maps to 20, meaning the full game, and 21 onward map to the first, second and later quarters. Each view's `setData(bean, 20 + i)` reports whether that period has anything to show, and the view is set to VISIBLE or GONE from that result. This covers a match still in the first quarter, where later quarters should simply disappear instead of rendering zeros.

Elsewhere in the same class, a type check decides which views in the content area count as tab content: `LiveShowView`, `GunQiuMatchDataView`, `JczqAnalysisInfo`, `GuessView` and `HotChatView`. The new view type has to join that list, or basketball blocks would behave differently from the football stats view when tabs change. I still need to check how that check interacts with the lazily created `lqDataViews` array when the tab is left and reopened. The array is kept once it exists, so the views must still end up in the container on a second visit. The activity also gets the new field and imports, and the accessor and bean are defined in their own files.

A test should open an in-play basketball match, switch to the data tab and assert two things: the basketball data request is made, not the football one, and the full-game block is shown. It should also check that a quarter with no data stays hidden. Switching away before the response arrives should leave the other tab's content alone. A football match should still hit the original request and show the football statistics view.